The field holding the SystemDialogMonitor carries a misleading name, and the name differs between activities: viewHelper in MapView and locationController in NaviScene. Neither name says what the object does, so readers can mistake its purpose. The field should get a name that reflects the monitor's role, used the same way in each activity, with no change in behaviour.

In MapView the SystemDialogMonitor sits in a field called viewHelper. During setup it is created, given a MapHomeKeyListener and registered, and later in teardown it is unregistered and nulled. NaviScene does the same under the name locationController, and that name suggests location handling, which is not what the object does. The fix is a pure rename to a name that matches the type, applied in both activities so they read alike. I am choosing a rename rather than wrapping the logic in a shared base helper because the intent here is clarity with no behaviour change.

Every reference has to move together: the declaration, the setListener and register calls, and the unregister-and-null in teardown. NaviScene's null guard in onDetachedFromWindow stays as it is. MapView's teardown still calls unregister without a null check, and the rename leaves that untouched. The field is package-visible, so other classes in the package may reference it and still need a check. Nothing new needs testing beyond a clean compile and the home-key listener still firing.